Asking for the last known location almost always returns null, because the location task is usually still pending when we check it. Callers should receive a usable location whenever one has been obtained, even if it arrives after an earlier call has already returned.

Right now the method asks the fused provider for the last location and looks at the returned task straight away. It only returns something when that task has already finished and has a non-null result. Any other case falls through to return null. A just-issued request is rarely complete at that moment, so the value that eventually arrives is thrown away, and the next call starts over with the same problem. I don't want to block on the task, because the method is probably called from the main thread.

My plan is to keep a volatile field holding the most recent location. When the task is still pending, I attach a success listener that stores the location in that field, but only if it is non-null. The fallback then returns the field instead of null. The field is volatile because the listener likely runs on a different thread from the caller. The immediate-result path stays as it is.

Some edge cases. The very first call with a pending task still returns null. A completed task that failed or returned null now returns the cached location, which may be stale. Repeated calls while tasks are pending each add a listener, which is harmless.

A test should check three things. First, a pending task gives null. Second, after that task succeeds, the next call returns its location. Third, a null success result does not overwrite a cached value.